On the Barang screen, messages from the unit and variant sheets get lost. The snackbar appears at the bottom of the screen, and the open sheet covers that area, so confirmations like "Unit disimpan" or validation errors can't be seen. The variant sheet is also handled differently from the unit sheet: it is mounted only when chosen and has no way to report results. Messages should be visible while either sheet is open, and both sheets should behave the same way.

Right now `BarangScreen` wraps its content in a `Scaffold`, and the snackbar host sits in the scaffold's default bottom slot. `BarangUnitSheet` already gets `snackbarHostState` and posts its save, delete and validation messages there. The sheet takes up the lower part of the screen, though, so those messages end up underneath it. I'm replacing the `Scaffold` with a plain `Box` that fills the screen. The column keeps its 16.dp padding but no longer needs the scaffold's inner padding. The `SnackbarHost` goes last in the `Box`, aligned `TopCenter`, so it draws above the content. I thought about keeping the `Scaffold` and moving its host, but the scaffold does nothing else for this screen, and a `Box` makes the placement obvious. I'm adding a short comment explaining why messages appear at the top, so nobody moves them back to the bottom.

`BarangVarianSheet` is currently only composed when `sheet == "varian"`, and it takes no snackbar state. I'm changing it to match the unit sheet: it is always called with `visible = sheet == "varian"`, the shared `tutup` dismiss lambda, `kodeBarang`, and `snackbarHostState`. That means the sheet's own signature and body need to change too, to accept `visible` and report through the snackbar. The early `return` when nothing is selected (`terpilih` is null) stays, so neither sheet renders without a barang. Tests should check that save, delete and validation messages come through the shared `SnackbarHostState`, and that a form stays open after it is rejected.